PackedLexicalState has two problems. A saved state above 127 comes back wrong from pop() because it is sign-extended. Equal states also do not behave as equal in hash-based collections, so a clone is not found in a HashSet. Both must work reliably, since lexer state caching depends on them.

Right now pop() keeps the extracted slot in a byte. The masked and shifted long is cast to byte, and any slot value of 128 or more becomes negative once it is widened to the int return type. Pushing 200 therefore gives back a negative number, not 200. I'll hold the result in an int and cast the shifted value to int instead. The mask already limits it to one 8-bit slot, so values up to 255 come through unchanged. The depth bookkeeping stays as it is.

The class overrides equals but not hashCode. Two equal states, such as a state and its clone, can then land in different hash buckets. All the state lives in the single long bits, so hashing that long with Long.hashCode keeps hashCode consistent with equals, assuming equals compares bits. That still needs a quick look. The tests should check that pushing 200 pops back exactly 200, and that a HashSet holding a clone contains the original.